In the databases page integration test, opening a row's action menu can report the wrong items when an earlier menu is still open. Its visible items then mix into the result. Each call should return only the items of the menu just opened, so that assertions on per-row menus stay reliable.

Right now `openMenu` clicks the row's link through JavaScript and waits with `ConsoleServer.settle()`. It then collects the text of every displayed `.z-menupopup .z-menuitem-text`. The selector is not tied to one popup. If a menu opened by an earlier call in the same test is still showing, its items count as visible too, and the returned list mixes two menus. The JavaScript click probably does not close the other popup the way a real outside click might, so the old one stays open.

The simplest fix is to close any open popup before clicking, in the same script. I iterate every `.z-menupopup` with `jq`, get the widget via `zk.Widget.$`, and call `close()` when `isOpen()` is true. Guarding on a null widget avoids errors on stale nodes. Narrowing the selector to the new popup would be harder, because I don't know the popup's id from the row. A test should open two different rows' menus in a row and check that each list holds only that row's items.